Two places compute a LinkedHashMap's initial capacity with a project-local helper, MapSizing.capacityFor, and the Kotlin stdlib already provides equivalent sizing. I want both to use the standard map-capacity calculation, so there is one consistent sizing rule and less duplicated utility code. Behaviour must stay the same.

Right now TaskDispatcher builds a map of LodEntry values from the unique archive entries, and IndexedSpriteLoader builds an inverted alias map. Both take the element count from CollectionSizes.sizeOrDefault and pass it through MapSizing.capacityFor. The result is then clamped to at least 16, and a LinkedHashMap is built so insertion order is kept. That helper does the same job as kotlin.collections.MapsKt.mapCapacity, which the code already has available because it imports other Kotlin stdlib classes. I'll switch both call sites to MapsKt.mapCapacity. I'll leave the 16 floor and the LinkedHashMap exactly as they are, so the order and contents of the maps don't change.

Other callers of MapSizing.capacityFor probably exist in the files I'm not touching here. They need a look before the helper can be dropped. I also need to confirm that capacityFor matches mapCapacity for small and very large sizes, because only the capacity could change. A test should confirm that the built maps keep first-seen order and the same entries.